The red-package list adapter casts every view it gets from the view holder (state text, background image, valid-time layout, time text, money title, item layout), even though the holder already returns the right type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up with no change in how list rows bind or behave.

In `convert`, each row fetches its views through `helper.getView(...)` and casts the result to `TextView`, `ImageView` or `LinearLayout`. The holder's `getView` in this quick-adapter library is probably generic over the view type, so the assignment target already fixes the type and the explicit casts do nothing. I'll drop them from all six lookups: `tvState`, `ivBg`, `llTime`, `tvValidTime`, `tvRedPackageItem` and `llItemLayout`. Before that I need to confirm that the library version in use really declares `getView` generically. If it returns plain `View`, the code stops compiling, and I would have to keep the casts or upgrade the library.

Runtime behaviour is the same. The inferred type still causes a checked cast at the assignment, so a layout id pointing at the wrong kind of view still fails just as it does today. Nothing around these lookups changes: the status switch, the time formatting and the click listeners stay as they are. While I'm tidying, a comment in the detail activity points at a hard-coded line number that will drift. I'll reword it to refer to the `setAdapter` call below. There is no new logic to test. A successful build and a quick check that rows render and respond to clicks as before are enough.